On the carrier's "offer a plan" screen, the shipper's details are placeholders. It always shows "商家名称", "负责人" and "13800138000" instead of the real sender. Carriers quoting a logistics job need to see who actually posted it. The screen should show the sender's company, contact person and phone from the job they picked.

Right now `initFragment` passes `mAppData.mSelectDemandInfo` into `updateSubviews`. That method takes a `DemandInfo`, ignores it, and sets hard-coded strings on `tvSellerName`, `tvPerson` and `tvPhone`. The job the carrier tapped is already held in `mAppData.mSelectLogisticsInfo`, and `updateMoreSubviews` already reads it. So the demand object is the wrong source anyway. The simplest fix is to make `updateSubviews` take a `LogisticsInfo` and read `senderInfo.company`, `senderInfo.contact` and `senderInfo.phone`. Then both halves of the screen come from the same selected job. Once nothing here uses `DemandInfo`, its import can go.

The new code dereferences `info.senderInfo` directly. I should check how `mSelectLogisticsInfo` gets set before this fragment is shown. If it can be null, or if `senderInfo` can be missing, the screen would crash on open rather than show placeholders. The `mInitView` guard still keeps it from running before the views exist. A test should open a job posted by a known shipper, go to the offer screen, and check that the three fields show that shipper's company, contact and phone rather than the fixed text.